The SAML assertion login plugin still returns the old user response type from its identity-assertion login, from getLoggedInUser and from getLoggedInUserForSession. The newer SAML/WS-Trust/JWT login plugin already returns SpiritUserResponse, so callers get different user response types depending on which login path they use. The old plugin's access interface, its plugin class and its handler should all return SpiritUserResponse. Behaviour should stay the same: the same user, the same checks, the same logging. Only the response type should change, so callers can handle login results in one way.

Today the handler builds its results with UserRsp in every place. The identity-assertion login runs through a SHandlerExecRspRq typed on UserRsp and IdentityAssertionLoginRequest. After loginIdentityAssertionUser and identityAssertionLoginDone, it wraps listener.getUser() in a new UserRsp. getLoggedInUser takes the SpiritUserClientDto from the session's SamlAssertionUserImpl and wraps it the same way. getLoggedInUserForSession ends by returning new UserRsp(user). The other login plugin, SamlAssertionLoginEBP, already returns SpiritUserResponse from loginIdentityAssertion and loginWSTrust. So the two login paths give the same user back under two different types.

The cause is only the declared response type. The data underneath is a SpiritUserClientDto in every path, and SpiritUserResponse is built from that DTO just as UserRsp is. So I can move the whole plugin over: the import, the generic parameters of the three exec objects, the return types of the private worker methods, the cast in the public getLoggedInUser, and each constructor call. I considered keeping UserRsp and converting at the edge in SamlAssertionLoginPlugin. That would leave two response classes alive on one path. It would also mean a conversion step that the handler's generics do not need. Renaming the type all the way through is simpler and keeps the exec plans consistent.

The public surface moves together. SamlAssertionLoginPluginAccess declares loginIdentityAssertion, getLoggedInUser and getLoggedInUserForSession, with and without STLSoap, so all five signatures change. SamlAssertionLoginPlugin's overrides change to match. Four of them call execBase on the handler's exec objects, so the generic types have to agree or the code will not compile. Any other caller that stores the result in a UserRsp variable will break. I still need to look for those, and for any other use of UserRsp, before deciding whether it can go away.

The edge cases stay as they are. When no user is logged in, getLoggedInUser(STLSoap) still posts the notice with the session id before the branch that follows. getLoggedInUserForSession keeps its null-request check and its debug messages. The catch block in the login path still prints the stack trace and calls IdentityAssertionWaitQueue.getInstance().unexpectedException with the identity id. None of that logic changes. One point needs care: getLoggedInUser casts the result of execBase(null). Once the exec object is typed on SpiritUserResponse, that cast is redundant, but I must not leave it pointing at UserRsp. If I did, it would fail at compile time.

I also need to check whether SpiritUserResponse exposes the same accessors callers used on UserRsp. Code that reads fields from the response has to keep working after the type change. That probably needs a look in the consumers of SamlAssertionLoginPluginAccess.

A test should pin down three things. First, that loginIdentityAssertion returns a SpiritUserResponse wrapping the same SpiritUserClientDto that the SamlAssertionUserImpl on the session holds after login. Second, that getLoggedInUser returns the current user as a SpiritUserResponse when one is set. Third, that getLoggedInUserForSession, given a valid GetLoggedInUserRq, returns the user from the target session in the new type. A check through the plugin interface, not only the handler, would confirm the two layers agree.